The tab components and the presenters around them take the same inputs under different argument names. Tab callbacks are called onClick or onTabClick, and the analytics type is called scnAnalytics, analyticsSource or analyticsConstant. Call sites are hard to read and easy to get wrong. Each concept should have one consistent name across the detail and standings screens.

In this odds adapter factory I build Tabs and SecondTabs with named arguments onTabClick and analyticsSource. The draw adapter factory passes the same two things to the same components as onClick and scnAnalytics. TabLayoutUIComponent takes the screen type as analyticsConstant, and the standings adapter factory takes it as screen. The mismatch probably comes from each component's parameters being renamed on its own over time. Because every call uses named arguments, the parameter names are effectively the public API. I want one vocabulary everywhere: onTabSelect for the selection callback and analyticsType or analyticsEventType for the screen constant.

I am renaming the parameters rather than adding aliases or overloads, so that the old names stop compiling and every call site has to move over. That means updating the Tabs and SecondTabs declarations along with every caller, including the draw factory and whatever other users the compiler points to. The behaviour stays the same. Tab selection should still reach actions.onTabSelected and actions.onSecondTabSelected, and SCN_TAB_DETAIL_ODDS should still be logged. An existing adapter test that clicks a tab and checks the action call and the analytics type is enough to confirm that.